The dubbing album list screen is tied to the old interface of the sliding tab strip: a public listener field, a no-argument "album list viewed" callback, an expand-tabs switch and a manual refresh call. The tab strip is now a self-contained view that reports which page is selected and offers a single tab padding setting. The album list screen should work with it. Tabs keep their natural width and the requested styling. The album-list statistics event for the current category is still logged each time a page is selected, by tab tap or swipe.

Today DubingAlbumListActivity implements AlbumListTabListener and reports views through onAlbumListViewed(), which logs the "m_r0uPKDQ2Hq" / "o_IFs2vvEo" event with mCategoryId. In onCreate it assigns itself straight to the strip's public tabListener field, registers itself as the page-change listener, and applies the text size, indicator, padding and margin settings before calling refreshTabs(). Once the album list loads, it sets the levels on the pager adapter, calls setExpandTabs(false) and binds the strip to the ViewPager. The reworked DubingPagerSlidingTabStrip keeps its listener private. It exposes setOnTabSelectedListener, setShouldExpand and notifyDataSetChanged, and it calls TabSelectListener.onTabSelected(position) from its internal onPageSelected before forwarding to the delegate listener. So none of the old calls fit.

I'll have the activity implement TabSelectListener and turn onAlbumListViewed into onTabSelected(int position), keeping the same logEvent call. The position is not needed for this event, since it is logged per category and not per level. The other calls map one to one. I could also log from the activity's own onPageSelected, because it is registered as the delegate page listener anyway. But using the strip's selection callback keeps the statistic tied to the strip's notion of "tab selected", and it matches how other screens will use the strip. Fields stay fields and the comment about page events being registered on the strip stays true.

A few edge cases need care. notifyDataSetChanged() is called in onCreate before setViewPager runs in the loaded callback. The strip's version has to tolerate having no pager yet, and I should check that it does rather than assume it. Whether the first page counts as "selected" probably depends on the ViewPager firing onPageSelected for the initial item, which it usually does not. That matches the old behaviour only if the old strip also stayed silent there, and that is worth a look. DubingVoiceListActivity switches from separate left and right padding setters to setTabPadding in the same pass. Any other user of the old strip API also has to move, and the old listener interface can then go.

A test should check three things. A swipe and a tab tap each log exactly one event carrying mCategoryId. With setShouldExpand(false), the tabs keep their natural width and the strip scrolls. The indicator height, padding and margin set in onCreate still show up once the pager is bound.